In MyHourseActivity, the JSON string for the burying-point request carries the numbered name json2, even though no other json variable sits next to it. Names like this make readers look for a first version that isn't there. The wanted outcome is a plain, descriptive name, with request behaviour unchanged.

Right now the method puts phone, clientType and the other fields into map. It serializes the map with a GsonBuilder that has HTML escaping disabled and stores the result in json2. It then wraps that string in a RequestBody with the "application/json; charset=utf-8" media type and passes the body to queryBuryingPoint. The "2" suffix means nothing here. It was probably left over from copied code, and it suggests a sibling variable that doesn't exist in this method. The same cleanup is going on in nearby screens, for example requestBody2 in NewsNoticeActivity and i1 in ShoppingActivity.

I'll rename json2 to json and update its single use in RequestBody.create. I'm not touching the serialization settings or the call itself. Before settling on json, I still need to check that the name doesn't shadow a field or another local in the enclosing scope. No behaviour test is needed. It is enough that the code compiles and that the request payload stays the same.